The spawner-registration method on the scene base class is just called `add`. Scenes and stages also deal with sprites, layers and other objects, so a bare `add(...)` call in a world's setup code does not say what is being registered. Someone reading WorldSix's layer setup, or the level factory's `stage.add(...)` calls, has to look up the signature to learn that a spawner goes into the group's list. The method needs a name that says it registers a spawner, and every scene, stage and factory call site should use that name. Behaviour must not change.

SpawnerGroup keeps its spawners in an ObjectStack with capacity 30. Its final `add(Spawner)` pushes onto that stack. Every world scene, including WorldSix, calls this method from its setup to register spawners. ShopScene and LevelFactory do the same. In WorldSix the call registers the default bubble spawner and then each parallax layer (island, mountain, plants, foreground) as its own spawner. The comment there notes that each layer therefore gets the group's checkExits, updateConditions, resetAll and onReset calls. The problem is naming only. `add` is generic and reads like it could take anything. Subclasses probably have or may gain other add-style methods, so `add` is ambiguous at the call site.

I'll rename the method to `addSpawner` on SpawnerGroup rather than adding a second alias next to `add`. Keeping both would leave two ways to do the same thing, and the vague one would keep getting used. Because the method is final, no subclass can override it, so a rename won't silently miss an override. Any caller I overlook will fail to compile instead of changing behaviour. That also makes the call-site sweep reliable. Besides WorldSix, the sweep covers WorldOne, WorldTwoScene, WorldThreeScene, WorldFour, WorldSevenScene, WaterJarScene, ShopScene's two effect groups and the many `stage.add(...)` calls in LevelFactory. Other callers may exist beyond these and still need a search. One thing to check: a subclass might have its own unrelated `add` overload that some calls were actually resolving to. Those calls must keep their current target, not be renamed.

No logic changes. Push order, and so update and reset order, stays the same. A test only needs to confirm that a scene like WorldSix still builds with the same five spawners in the same order, and that level construction through LevelFactory registers the same number of spawners as before.